The view overlay takes its size from the model bounds at the current zoom and paints through a painter nested inside the view's content. Across the designer, the layout handlers and design view are being moved to a new API. The overlay should match that API: size itself to the root container's bounds on the design surface and paint with the view's own painter, so it lines up with what is actually drawn.

Right now ViewOverlay's constructor calls designView.getModel().getBounds( designView.getZoom() ), widens and heightens that rectangle by one pixel, and passes it to setBounds2. Painting goes through designView.content.painter.paint, wrapped in a try/finally that restores the Graphics translation. The layout-support classes are being reworked at the same time. They now extend BaseComponentHandler or BaseLayoutHandler and reach the container through getRootContainer() and the designer through getListener(). The overlay should follow the same pattern. It needs the root container's component bounds from getListener().getComponentBounds( designView.getRootContainer() ), and it should call designView.painter directly.

Bounds taken from the listener probably already account for zoom, so I stop scaling by hand. The one-pixel growth and the translation restore in the finally block stay as they are. I still need to confirm that DesignView exposes painter, getListener and getRootContainer, and I should check what getComponentBounds returns when the root container has not been laid out yet. A test should pin down that the overlay's bounds equal the container's surface bounds plus one pixel in each direction, and that the Graphics origin is restored even when paint throws.